Several BaseFragment members have names that say something other than what they do. showSnackbar shows a progress overlay. MODE_FULL and enableFullMode actually mark a fragment's result as changed for the screen it returns to. onChildChanged receives permission grants. dismissLoader closes a dialog. Screens like the company details read wrongly and invite misuse, so these should be renamed to match their behaviour.

Today, FCompanyDetails calls showSnackbar at two points: while loading in onStart and before saving in save. In BaseFragment, showSnackbar only forwards to activity?.showProgress, so no snackbar ever appears. onFragmentResult compares the result code against MODE_FULL to detect that FCrop returned a cropped image under "crop_item". MODE_FULL is really "the child changed something", and it is set by enableFullMode just before navigateBack. The mode field starts at MODE_RIDE. The activity reads that field and passes it to the revealed fragment. In BaseFragment, the onFragmentResult parameter is named requestCode, which is also misleading.

I'm renaming rather than adding aliases, so the old names can't linger. The new names are showProgress, RESULT_NONE/RESULT_CHANGED, resultCode, setResultChanged, hideDialog and onPermissionGranted. The constant values stay 0 and 1, so behaviour does not change. Every caller has to move too: FDriversList, FDriverDetails, FCompany, FCrop and the activity's pop and permission paths. I probably also need to search for other overrides of onChildChanged. A test should confirm that a crop still updates logoPath, and that a driver save still triggers a list reload.